SyncManager calls RxJava and Optional methods through opaque one-letter names such as n(), d(), b(), a() and c(). The code is hard to read, review and maintain. The calls should use the library's real, readable API names, and the behaviour should stay exactly the same.

In SyncManager the roles load is a chain of three opaque calls. It turns the roles stream into a list, makes that a Maybe, and blocks with an empty ArrayList as the default. The role sync subscribes on the io scheduler and then subscribes with item, error and completion callbacks. SnapshotBuilder.copyFrom falls back to null when the snapshot has no profile. The same operations are spelled toList, toMaybe, blockingGet, subscribeOn, subscribe and orElse. I am switching to those names so the intent is visible. Other files such as SearchPresenter, EventListPresenter, NavMenuPresenter and Debug_Fragment get the same rename.

This has to be a rename only. Each letter has to map to the operator with the same signature and meaning, for example blockingGet with a default, so that an empty result still gives an empty list. Other places in the project may still use the short names and probably need a look. A test should check that roles come back as an empty list when none exist, and that copyFrom gives a null profile when none is present.